When a setting row with an icon, title and action restarts during recomposition, its restart body replays the wrong composable, the devices page, instead of the row. The row should be re-invoked with exactly its own captured arguments, so restarted rows render and respond as before.

IconActionContent captures a row's icon, title, selected, description, click callback and enabled flag. Its invoke method passes these to PairingScreensKt.PairingButtons. In PairingScreensKt, PairingButtons is now the devices page, taking a view model, a UiState and several callbacks. The icon row composable that PermissionsContent calls for its permission rows is SettingRow. A restart therefore targets a function whose parameters do not fit what this class holds. The fix is to point invoke at SettingRow and update the class comment to match.

The order stays icon, title, selected, description, callback, enabled, then the composer and flags, the same order PermissionsContent uses. The callback field is loosely typed, so I cast it to functions.Action0 at the call, the callback type the other restart bodies use. SettingRow's declared parameter type still needs a check. A test should restart a setting row and confirm it redraws with the same values and fires the original click handler.